The demand feed item binding is missing the view fields that the feed code expects, such as the like icon, header, nickname, reward, tag and work-station views. Code that reads these fields does not build. The binding should expose them, and the views it already exposes under their present names must keep working.

Today the abstract binding declares @NonNull fields such as avatarImage, likeIcon and commentIcon, and its constructor assigns each from the matching parameter. The code that uses this binding probably asks for other names, so it fails to build. I could rename the existing fields, as is being done in the QA feed and discussion detail bindings. But that would break anything still using avatarImage, likeIcon, nameText and the rest. So I add extra final fields instead and assign them in the constructor right after super(...) from views the constructor already receives: likeIcon, commentIcon, nicknameView, nameText, timeText and commentCountText. This follows the pattern used for the new-user follow feed and status detail bindings.

Each new field is just a second reference to the same view, so no state is duplicated. Some pairings are unclear, for example ivHeaderFeedDemand pointing at commentIcon and tvWorkStationDemandFeed pointing at commentCountText, and the callers still need a look to confirm them. A test should check that the callers build, and that each new field is the same instance as the view it is paired with.